The hunt-share decoder reads the "spots" array through an extra `.content` layer instead of treating the array returned by `H3.getArray` as a list itself. It should use the array directly, keeping the same spot limit, per-index decoding and `hid.index` spot ids.

Today the decoder calls `H3.getArray(o, "spots")` twice. Once it checks `content.size` against `MAX_SPOTS`. In `decodeSpots` it walks `content.withIndex()`, decodes each element through `Sharing.decode` and gives it the sid `hid.i`. The JSON array type can probably be used as a list directly now, much as the new `JsonArray.getObject` helper wraps `H3` for arrays. That makes reaching into `content` a layer that no longer fits, or may not even compile. The smallest fix is to call `size` and `withIndex()` on the array itself. I prefer that to adding an accessor that only brings back `content`. Other places that still read `.content` on arrays need a look too.

The behaviour must stay the same. The check is `<=`, so exactly `MAX_SPOTS` spots is accepted and one more rejects the whole share. A non-object element still throws "[$i]: not an object". A frame that is not a `Put` fails the read. Indices still start at 0 and follow array order. A test should pin all of this: a share with `MAX_SPOTS` spots decodes, one with one more is rejected, and the decoded sids run `hid.0`, `hid.1` and so on.